The surprise-bag action that tracks an owner-returned event builds its analytics map through an unclearly named collections helper, `V_2.b`. Readers cannot tell what that call produces. The call should use a readable, standard Kotlin collections call that clearly builds a one-entry map, with tracking behaving exactly as it does now.

In SurpriseBagActionLambda, the tracking branch reads the order id, which may be null. It wraps the id in an AnalyticsValue and passes `V_2.b(new Pair<>(key, analyticsValue))` to `trackingViewModel.track`. It then tracks BRAZE_ACTION_DELEGATION_OWNER_RETURNED. The name `V_2.b` says nothing about what it returns. Judging by how it is called, it probably builds a single-entry map. I'll call `MapsKt.mapOf` with the pair instead, since that is the standard Kotlin way to build a map from pairs and Java can call it directly. I'll also swap the `V_2` import for `MapsKt`.

The same cleanup goes on elsewhere: `W_2.g`/`W_2.f` become `mapOf`, `W_2.o` becomes `toMutableMap`, and `M_2.a` becomes `emptyList()`. So I'm following that pattern rather than wrapping the helper or adding a local utility. A null order id still yields an AnalyticsValue holding null, as before. A test should check that `track` receives a map with exactly one entry, key mapped to the order id, including when the order is null.